Repeating a past order restores its products to the basket with the wrong quantity. If an order had three of a product, the app's local basket ends up holding one, checked, because the order's count and checked state get dropped. That remains true even after the user leaves the repeat dialog. The product card then shows the wrong count until the basket is fetched again. The local basket should keep the ordered quantity and check state for each restored line.

When the local basket syncs a list from the backend, every item that has no matching row in the old list goes through addItem with just the price type and xmlId. The existing comment admits the consequence: new rows get count 1 and are checked, since addItem takes only the key. So a repeated order with quantity 3 arrives as 3 and is stored as 1. Anything that reads the local copy then shows 1 until a fresh fetch, and that includes the product details card.

The fix is to route new rows through updateBasketItem and pass the item's isChecked and count. That path already updates an existing row or inserts a new one. Its fallback branch currently inserts unconditionally, though. Once real counts flow through it, a zero count for an unknown product would create an empty row. So I narrow that branch to insert only when count > 0. I prefer reusing updateBasketItem over widening addItem, because it already carries the count and check state, and keeping one insert path avoids two sets of rules drifting apart.

The test needs to cover the path a user actually takes. It signs in, puts a line for product p1 with count 3 in the cart, saves the order, and opens it from history. It then scrolls the details list to the repeat button, taps it, and cancels the repeat dialog. Finally it opens the product details for p1 and waits until the count text reads "3". It deliberately reads the product card rather than the basket tab, since the basket tab would refetch and hide the stale local value.